The response cache eviction cannot accept evict keys that are nullable, so callers holding `String?` keys must convert or filter them before they can evict stale cached responses. The eviction entry point should accept nullable evict keys, so that those callers can pass their keys straight through.

Today `evictCacheItemForGivenEvictKeyAndTime` takes a `Map<String, Long>` and forwards its keys to `getAllResponseItemsForGivenEvictKeys`, which takes a `List<String>`. Its comment says items whose last update is older than the evict time for their key are deleted, and a null lastUpdate keeps the item. Callers that build the map from nullable evict keys probably cannot pass it in without a cast or a filter. I plan to widen both signatures to `String?`, the map key in the transaction and the list element in the query method, so the keys flow through unchanged. The eviction logic itself stays the same.

One edge case concerns the SQL. An `evict_key in (:evictKeys)` clause never matches a NULL column value, so a null key in the map selects no rows through that query. The rest of the function body, which is not in view, probably looks up the evict time by each item's evict key, so that lookup needs a look to confirm it still handles nullable keys. Every caller also needs a check that it compiles against the widened types. A test should cover a map that contains a null key alongside real keys. It should pin down that only rows matching the non-null keys with an older lastUpdate are deleted, and that a null lastUpdate is still kept.